The shared test base for the app's Robolectric tests cannot yet support several new regression tests. Tests cannot pause and resume the MainActivity that the login flow launches. They cannot count how many broadcast receivers are listening for an action. They cannot pull a pull-to-refresh list the way a customer does. Only one test class can post to the stub backend as a second client. Also, backend replies still in flight when a test ends can land in the next test and make results flaky. These gaps need closing so that leaks, refresh handling and cross-client behaviour can be tested.

Today `startMain` walks through LandingActivity, checks that the next started activity is MainActivity, and builds it with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point, so a test holding only the activity cannot drive its lifecycle. I want tests to call pause, resume or stop on that same instance, for example to check that a paused screen does not register a second receiver. So I'll keep the controller in a protected `mainController` field and take the activity from it. The field is only set when a test goes through `startMain`. Any other path leaves it null, which is fine because only tests that use `startMain` need it.

The teardown calls `server.stop()` straight away. If a request fired late in a test has not been answered yet, its reply may fail or arrive during the next test, which makes results depend on order. Calling `settle()` first lets pending work finish while the server is still up, and only then stops it. The order matters: settling after the stop would just turn the late replies into network errors. `settle` throws, so `stopServer` has to declare `throws Exception`.

For receiver leaks I'll add `receivers(action)`. It asks the shadow application how many receivers match a fresh Intent for that action. It is an instance method because it needs `app`. Tests can then assert exactly one receiver for actions such as RefreshCompanyListMsg after a pause and resume cycle.

Pulling a list is harder. The pull-to-refresh library probably offers no public way to read the listener, so `pull` reads the private `mOnRefreshListener` field by reflection. It calls `setRefreshing(false)` to put the view into its refreshing state without the scroll animation, then invokes `onRefresh` itself, as a real release would. This depends on the field name staying the same in the library version the project uses. If no listener has been set, the cast value is null and the call fails loudly, which I think is right for a test.

The posting helper seems to live privately in the driver tests today, judging by the imports there. I'll move it here as a static `post(api, form)`. It opens a connection to `NetworkAddress.domain + api`, writes the form as UTF-8 and returns the body as text. On an error status `getInputStream` throws, which suits tests that expect success. The driver test class then drops its copy and its imports. Tests covering tab receivers, refresh and map behaviour should use these helpers and stay independent of the order they run in.